Picture URLs handed out for uploaded images always point at a fixed "bucket/" path on the REST host, even when a different bucket name is configured through app.bucket. The URL should use the configured bucket's name so the links resolve to where pictures are actually served.

Right now getBucketUrl() builds its result as getEndPoint() followed by the literal "bucket/". The configured name from app.bucket, which getBucketName() already exposes, plays no part. Whenever someone sets a bucket name other than "bucket", the URL we give out points at a path that does not match the served location. Appending getBucketName() and a trailing slash ties the URL to configuration and keeps the single source of truth. I'll also update the class javadoc so app.bucket is described as being served at the REST host under its name.

Edge cases: getEndPoint() probably already ends with a slash, since the old code appended "bucket/" with no separator, and I keep that assumption. A bucket name containing slashes or characters that need URL escaping would produce an odd path, so that is worth a look. The code that serves pictures probably needs to mount them under the bucket name too, and I still need to check it. A test should set a non-default app.bucket and assert that getBucketUrl() returns the endpoint plus that name plus "/".